In multi-loading, the transporter code typed in the dialog or scanned by barcode goes straight onto the screen as raw text. Nothing validates or normalises it, so signed shipments do not end up with the correct transporter. Entered or scanned codes should be checked and shown in a standard form.

Right now both entry paths in MultiLoadingActivity write straight into tv_transport_code. The dialog's positive button copies et_transport_code's text, and the barcodeView.decodeSingle callback copies result.getText(). So a value like "d9012ab" or "B-5678-ZZ" is shown exactly as typed or scanned. Nothing looks up whether it is a real transporter, and nothing remembers which transporter the later signing should attach to the shipments.

I want both paths to hand the raw string to the presenter through getPresenter().checkTransport(...). The presenter then resolves the code and updates the view itself. I am not doing the cleanup inline in each listener, because two copies would drift apart and the activity should not own the lookup. The presenter method and its view callback still need writing. They probably run asynchronously and should handle an unknown code.

A test should type a lowercase code and scan a hyphenated one, then wait for the formatted display ("D 9012 AB", "B 5678 ZZ"). After that it should load and sign SHP-0003 and check that the stored transporterId is the expected one.